Tapping the map on a place's detail screen should ask whether to open the location in Maps. The prompt currently gets its host from an unclearly named fragment call, b(). That call should be replaced with the standard way of getting the hosting activity, matching the place detail screen's move to standard lifecycle names.

The MapViewClickListener builds an OpenInMapsClickListener for the Yes answer and calls DialogHelper.showAlert. It passes an empty title, the localized message, Yes/No labels, and a null listener for No. The context argument comes from this.fragment.b(), an unclear name. DialogHelper.showAlert casts its context to FragmentActivity to reach getSupportFragmentManager(), so the argument really has to be the hosting activity. The detail fragment is already moving to standard names: P becomes onDestroyView, S becomes onResume, C becomes getView, and b() in the share intent is also being touched. Keeping b() here probably would not resolve any more.

The simplest fix is getActivity(), which returns the FragmentActivity that the cast expects. A plain Context from requireContext() would also fit that cast, since a fragment's context is its hosting activity. If the fragment is detached when the click fires, getActivity() is null and the cast or show would fail. That is unlikely, because the click comes from a view the fragment still holds. A test should check that tapping the map shows the alert with that message, and that Yes reaches the open-in-maps handler.